The SVGA animation view is driven through single-letter methods such as w(), x(true) and t(). Nobody reading the gift queue controller or the other live-room views can tell which call starts, stops or pauses playback. Call sites should use the view's descriptive start, stop, pause and is-animating names so the code is readable, with no change in behaviour.

In LiveGiftQueueController, stopSvgaAnimations calls w() on both leftAnimViews and x(true) on both rightAnimViews inside a try/catch. The onAnimationEnd handler calls w() on the left view before hiding it and dispatching the next pending gift. When scale reaches 1f, the left view is made visible and t() is called. From context, w() and x(true) are stops (the true argument presumably means also clearing state) and t() is a start, but the names say none of this. I plan to call stopAnimation() and stopAnimation(true) in place of w() and x(true), and startAnimation() in place of t(). The argument stays exactly as it is at each site, so the no-argument and true variants keep whatever distinct behaviour they have.

The same calls appear across the live-room code: voice message, enter effect, SvgaUtil, wealth level, red pack countdown, noble privilege and others. In the voice message view, k() and p() likewise become isAnimating and pauseAnimation(). All these sites have to move together, and the SVGA view class probably needs a look to confirm it exposes these names. A check should confirm that gift animations still start at full scale and stop cleanly on end and teardown.